On the demand deal detail screen, tapping the action that needs the other party's id and name crashes the app if the detail data has not finished loading or the request failed. The user should get the existing "未获取到对方信息，请重试" toast instead of a crash.

Today the click handler calls getTargetUserId() first. That method reads mCurrentBean.getData().getCooperationInverseVO() straight away to get the requester and provider ids. Its comment assumes it is reached only once data exists, but nothing enforces that. mCurrentBean is set only after the detail loads, so a tap before the response arrives, or after it failed, dereferences null and throws. The caller already handles an empty mTargetId or mTargetUserName by showing a retry toast and returning, so the simplest fix is for getTargetUserId to return early when mCurrentBean is null. The target fields then stay unset and the existing toast covers the case, with no second error path. I also update both comments to describe the not-loaded case.

I don't add checks for a null getData() or getCooperationInverseVO() here; whether the loader can store a bean with those missing still needs a look. A test should tap the action with mCurrentBean null and assert no crash and that the toast appears. A second test should confirm a loaded bean still resolves the target.